The saved-searches screen is still written against a set of unclear short names: a base class called d_2, a resume hook y(), transaction helpers such as t().a() and E1, and shared settings fields like notifyOption1–4, selectedRingtone and searchTimeRange. The rest of the app now uses the standard androidx fragment API and renamed AppUtils and SettingsManager members, so this screen no longer fits with it. It should build against those same names. Notification options, ringtone, quiet hours, dialogs and per-row filter panels must keep working, and an edited search must round-trip its filter and category correctly.

Right now SavedSearches_cPro extends androidx.fragment.app.d_2 and overrides y(). It reaches the fragment manager through t(), starts transactions with a(), adds with b(...), removes with h(...), commits with e() and flushes with c(). Dialogs are shown with E1. The meaning of these names is unclear. The other classes that change alongside this one are moving to FragmentActivity, onResumeFragments, getSupportFragmentManager, beginTransaction, show, getTag and getArguments. This screen has to use the same vocabulary, or it will not compile against the shared base classes. The mapping is direct. findFragmentByTag replaces e(tag). add and remove replace b and h. commit followed by executePendingTransactions replaces e() then c(). show(beginTransaction(), tag) replaces E1. Each dialog tag stays "alert:" + id, so onDialogResult still routes by the same string.

The AppUtils fields are also being renamed. I map notifyOption1–4 to notificationLed, notificationVibrate, notificationSound and doNotDisturb, in the same checkmark order 1–4. selectedRingtone becomes notificationSoundFile, and searchTimeRange becomes silenceTimes. The string format stays "start-end", and updateTimeLabels still returns early without ":" or "-" or without exactly two parts. SettingsManager.saveNotificationSettings becomes saveNotifications. parseLongSafe and parseIntSafe become parseLongInRange and parseIntInRange, with the same argument lists. The typeface becomes regularTypeface. The resume hook now calls AppUtils.onActivityResumed, which PurchaseProPlusView also uses. I still need to confirm that each renamed member keeps the same meaning and persistence key in SettingsManager. A silent swap of LED and vibrate, for example, would go unnoticed at compile time.

prepareSettings needs real care, beyond the renames. SearchParams reads filterKey from currentFilters.tertiaryFilter.second and category from quaternaryFilter.second. This screen currently fills primaryFilter and secondaryFilter instead. As a result, an edited search would probably rebuild its query from empty tertiary and quaternary slots. I will populate tertiaryFilter with a label built by AppUtils.buildCategoryLabel(params.filterKey, "") and the raw key, and quaternaryFilter with "none" and the category. That keeps the round trip symmetric with what buildQuery and SearchParams consume. I should check that buildCategoryLabel with an empty second argument yields the display label resolveFilterKey used to give.

In getView, the deferred fragment insertion now uses listView.post instead of runOnUiThread. getView already runs on the UI thread, so runOnUiThread executes immediately. At that point the row carrying holderNewId (987000000 + position) may not yet be attached, and add() would fail to find its container. Posting to the list view delays the work until after the current layout pass. The existing comment already says the holder is rechecked when the runnable runs, because the row may be rebound or detached, and that guard remains. The removal path keeps its own runnable and simply switches to the standard transaction calls.

There are some edge cases. executePendingTransactions can throw if it is called during another transaction, and showAlert already swallows exceptions, so a dialog that cannot be shown produces no callback, as before. A saved ringtone file matching no entry still leaves the spinner at position 0. Opening the notifier panel still reloads the checkmarks from the stored flags, so toggles left unsaved by Cancel are discarded.

Tests should pin down a few things. Saving the panel must write the four flags in order, along with the ringtone file and silenceTimes, and reopening the panel must restore them. Showing an alert must produce the tag "alert:<id>" in onDialogResult. Expanding a row must attach exactly one SearchFilterFragment under "settingsFragment" + position, and collapsing must remove it. prepareSettings followed by SearchParams construction must yield the original filterKey and category.